The camera settings screen can end up with no camera loaded. This happens when the phone settings activity is opened without one, or when the tablet settings dialog comes back after the camera screen is recreated while it is showing. The fields are empty, but Modify still responds. Pressing it to edit and then again to save reaches code that assumes a camera exists. Without a camera, the screen should offer nothing to edit or save: no failure, nothing stored, and the phone screen should not close. Tests should cover both paths.

Today `CamSettings` looks up `mModify` and `mBack` and wires them up without regard to whether `mCamera` was loaded. Its `switchEditionMode` dereferences `mCamera` without a check, and a comment there only warns that the method must run when a camera exists. `CamSettingsDialog` is in the same position. Its comment admits that the system does not use its non-default constructor when it recreates the fragment, so the listener and camera are lost. Its `onResume` skips filling the fields when `mCamera` is null. After that, pressing modify twice still reaches `switchEditionMode` with a null camera.

The cause is the same in both places. The button that leads into the camera-dependent path is live even when there is no camera. I could add null guards inside `switchEditionMode` or the click handler. But that leaves a button that looks usable and silently does nothing. Disabling `mModify` with `setEnabled(mCamera != null)` right where it is looked up tells the user there is nothing to edit, and it closes the one entry into the unchecked code. The comments in `switchEditionMode` and in the dialog's `onResume` then need rewording to say modify is enabled only with a camera.

The dialog also needs a public no-argument constructor. The system uses it when it recreates the fragment, and the restored dialog should come up cleanly rather than depend on the constructor that takes an intent and listener. Its doc comment should say that recreation goes through that constructor, loses the camera, and leaves modify disabled. I am not trying to restore the camera across recreation here. The goal is only that the restored dialog cannot save anything.

For the tests, one detail matters. `performClick` invokes the click listener even on a disabled view, so using it would prove nothing. I will drive taps with real `MotionEvent` down and up events through `dispatchTouchEvent`, which a disabled view ignores, and then idle briefly. A `tryToEdit` helper taps modify, types "Gate" into `sitename_edit`, and taps modify again, which mirrors the edit-then-save sequence. I also want a `withSettings` helper that clicks the settings button on a camera screen and idles. The existing tablet save test can reuse it instead of repeating those lines.

The phone test starts `CamSettings` with a plain intent that has no camera. It runs the edit attempt, then asserts that the activity is not finishing and that `stored("Gate")` is null. The tablet test runs under `xlarge-land`. It opens settings from `fullscreen(2)` and then recreates the camera screen. For that it needs the `ActivityController` behind the activity, which `Ui` keeps in a static `sScreens` map. I will read that map through `ReflectionHelpers`, since it is probably not meant to be public. After `recreate()` and an idle, I find the restored dialog through the support fragment manager by the tag "CamSettingsDialogTag". I run the same edit attempt on its window and assert that nothing named "Gate" was stored.

Edge cases I want pinned: the recreated dialog must actually be found under that tag, or the test fails with a null rather than passing vacuously. The phone screen must stay open, because a save path that finishes the activity would also signal a regression. The existing test for a camera that is present must keep passing, which shows that modify stays enabled when `mCamera` is set.